In the pipe minigame, the hurry messages (text 143 and then 144) show only in the first timed round. Once a round has been solved, later pipe rounds stay silent however long they run. Each new round should show its hurry messages again, in order.

checkMilestones uses milestoneStep to show each threshold message once, in order. Nothing puts it back to 0 when a round starts, though. At round start (screen 9), GameStateLoader clears a field called value275, and the solved path sets value275 to 10. That field has an unclear name, and it probably was meant to be milestoneStep all along. So milestoneStep keeps whatever step the last round reached, and the next round skips its messages. I will point both writes at milestoneStep. Resetting it in checkMilestones itself would not work, because that code cannot tell a new round from a running one. Screen 9 is where a round begins. I will also extend the GameCanvas comment to say that screen 9 resets the step to 0 and that a solved round sets it to 10.

For the test, I will extend the existing InterLevelMinigamesTest sequence. After the right soft key unloads a finished round and the menu returns, it moves to the next minigame with nextMinigame(7, 9) and fires until leaving screen 9. It then moves unlockedLevel, the stored start time, 25000 back, so the round looks 25 s old. Within 10 s it must see bonusPending set and savedState at 143. That pins down that the second round starts at step 0, not where the first one stopped.